The coroutine effect classes for the create-tag screen and several sibling screens type their callbacks and continuations with the project's own `UnitValue`, `continuation.Continuation` and `core.lazy.ResultKt`. The Kotlin coroutine machinery they run under expects the standard `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. Because the two sets of types don't line up, the effects don't fit cleanly with callers passing ordinary Kotlin lambdas. The create-tag effect should take standard `Function1<String, Unit>` callbacks and return a standard `Continuation<Unit>` from `create`, matching the other screen effects.

Today `CreateTagEffect` stores `$onConfirm` and `$onCancel` as `Function1<String, UnitValue>`. It takes a `continuation.Continuation` completion, and its `create` returns `Continuation<UnitValue>`. It also extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Callers written in Kotlin hand over lambdas returning `kotlin.Unit` and pass real `kotlin.coroutines.Continuation` objects. So the parameterised types here disagree with what actually flows in, and the casts in the constructor and in `create` only paper over that.

I'm switching the continuation import to `kotlin.coroutines.Continuation`, `ResultKt` to `kotlin.ResultKt`, and the callback and `create` generics to `kotlin.Unit`. At the same time I'm moving the base class to `suspension.SuspendLambda` and the interface to `db.Function2`. That matches `suspension.DebugMetadata`, which this file already uses, and the `db.Function2` used by the post and incident effects. I could have kept `UnitValue` and adapted at the call sites, but that spreads wrappers through every screen. Aligning each effect's types with the runtime is the smaller, uniform change.

The `UnitValue` import stays for now. The parts of `invoke` and `invokeSuspend` that still refer to it need a look. The sibling effects pass `Unit.INSTANCE` to `invokeSuspend`, so this one probably should too, to stay consistent. The constructor still takes `? super String` wildcards and narrows them with a cast, which is unchanged in behaviour.

The other effect classes (create post, list scroll, page selection, feature-flag collector) get the same treatment so the whole set agrees. Their constructors and invocation sites also need checking wherever they build these objects. A test should launch the effect with plain Kotlin `(String) -> Unit` lambdas for confirm and cancel. It should check that `create` returns a fresh effect carrying the same name, context and callbacks, and that the right callback fires without a `ClassCastException`.